The AppModule factory classes for permissions and telephony wiring refer to Dagger's runtime types through unclear one-letter names (c, e, f). That makes the factories hard to read, and it is hard to tell which Dagger contract each one fulfils. Each factory should instead use Dagger's descriptive factory, provider and null-check names, while building the same objects from the same inputs.

Right now the permissions-manager factory implements `c`, keeps its `PermissionsManagerImpl` source as an `f`, and passes the module's result through `e.e` before casting it back to `PermissionsManager`. The sibling factories for the checker, the request manager and the telephony monitor follow the same pattern. Nothing in them says that `c` is the factory contract, `f` is a provider, or `e.e` guards the return value of a `@Provides` method. Switching to `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides` spells that out.

I keep the edit to the type names and the helper call. Constructors, `create`, field order and the module calls stay as they are. The explicit casts stay too, including this file's raw `Factory` and `Provider`, which differ from the generic forms in the request-manager and telephony factories. Tightening the generics would widen the change, and the cast also relies on the module returning the right type. The same rename has to go through every generated AppModule factory and anything that constructs them with these parameter types, so the remaining factories and the component still need a look. A test should confirm the graph still compiles and wires the same instances. It should also check that a `@Provides` method returning null probably still fails at the call rather than handing null downstream.